After a user logs out, the SDK still treats the saved account as one that logs in by itself. The next login skips straight back into the account the user just left. Logging out should keep the account in the saved list but stop it from logging in by itself.

Today LogoutApi.onSuccess only calls DataCenter.clearUserData and then defers to super.onSuccess. The saved AccountState for that user keeps its login token. That token is probably what makes the login flow go on to AutoLoginActivity and sign the user back in. AutoLoginActivity already has logic in dropSavedSession that clears the token for a named account: it loops over getAccounts, blanks the token and re-saves. I want the same effect on logout. Rather than copy that loop, I'll move it into a DataCenter.dropLoginToken(context, userName) helper, and have AutoLoginActivity call it too.

The user name has to be read before clearUserData runs, because after that getUserData returns nothing. If no user is loaded, I skip the token drop and still clear the data. The account entry itself stays, so the login page can still offer the name. A test should log in, log out, and then check that the account is still listed, that its token is empty, and that the next login stops on the login page.